Every layout node built across our Compose screens (the profile page, recycle bin, persona cards and tiles, taste components, cover image, cloud conflict dialogs and others) writes its compound key hash through the same generic setter used for the measure policy, composition locals and modifier. The guard in front of it compares the composer's remembered value with the hash, but the write itself is not tied to that remembered value, so the check probably never settles. I want one dedicated, consistent way of applying the compound key hash at every such site, so that an unchanged hash really causes no further write on recomposition.

Each node-emitting block follows the same sequence. It sets the measure policy, then the resolved composition locals, then fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a local Function2, except the TasteComponents row block, which reuses the column's composeNodeSetter. It then checks whether the composer is inserting or whether rememberedValue() differs from the boxed hash, and only in that case calls E0.d.set(setter, composer, hash). Finally it sets the modifier. The comment at the first site describes this: for a hash of 42 that is already held as the remembered value while not inserting, the call is skipped.

The trouble is that the guard reads the composer's remembered value, while the guarded call uses the same generic E0.d.set as the unconditional setters around it. Those setters have nothing to do with remembered slots. I still need to confirm what E0.d.set does internally, but it probably only applies the lambda to the node and never stores the new hash as the remembered value. If so, the comparison can keep failing and the hash gets re-applied on later passes. Compose's own pattern for this slot updates the remembered value and applies the setter together, and that pairing is missing here.

I don't want to change E0.d.set itself. It is shared by the measure-policy, locals and modifier writes, which must not touch remembered slots. I also don't want to inline two or three statements at each guarded site, because the pattern is repeated many times in this file and across other files. I'd rather route every guarded write through one helper, app.util.HashUtils.updateCompoundKeyHash, that takes the hash, the composer, the hash again and the setter. Passing the hash twice keeps the value to remember separate from the value to apply, the way Compose's apply-with-remember shape does, even though both are the same here. The guard stays at the call site unchanged, so the inserting and differs-from-remembered conditions read exactly as before.

Here the change touches every guarded site: the column at the top of the first lambda, the nested pair row, the blocks using $composer11, $composer12, $composer13 and $composer15, and the two $composer2 blocks near the bottom. The comment that names E0.d.set as the guarded call must now name the helper, or it will mislead. The other files with the same pattern need the same switch: EmptyRecycleBinContent, PersonaCardContent, PersonaTileContent, TasteAnimatedContent, TasteComponents (both column and row), CoverImageKt, ConflictActionsLambda, CloudUpdateLambda and ScreenContentLambda. Some of them use ComposeHelper.set for the neighbouring setters. I leave those as they are, since only the key-hash write changes. I should search the project for any remaining guarded E0.d.set call on a getSetCompositeKeyHash setter.

On edge cases, the inserting path must still apply the hash even when the remembered value happens to equal it, because the guard lets it through on getInserting() alone. A hash of zero or a negative value is boxed with Integer.valueOf like any other, so nothing special applies there. Variable names differ at each site, for example $changed$iv$iv$ii in ScreenContentLambda, so I have to make sure the same local is passed in both hash positions.

A test should use a fake composer. With inserting true, the setter runs once with the hash and the remembered value ends up equal to it. With inserting false and a remembered value that differs, the same holds. On a second pass with the hash unchanged and inserting false, the guard must skip and the setter must not run again. A test with 42 already remembered should show no call at all.